The recommendation details screen has two call buttons whose fields are named only by number, `callPhoneButton2` and `callPhoneButton3`. Nothing in those names says that one calls the person who recalled the recommendation and the other calls the finance contact. When reading or changing how these buttons are filled in, it is easy to wire the wrong contact to the wrong button. The fields should have names that state their purpose. Behaviour on screen must not change.

The fragment binds `R.id.call_phone2` and `R.id.call_phone3` through `@ViewInject` into `callPhoneButton2` and `callPhoneButton3`. Only their uses tell them apart. The first gets `setNameAndNumber` with `recallInfo.userName` and `recallInfo.mobile` inside the recall branch, and it sits under the comment 撤回电话 ("recall phone"). The second gets `getFinanceName()` and `getFinanceMobile()` next to `financeNameText` and `financeTimeText`. Their neighbours are already named after their role, such as `recallNameText`, `recallPhoneText` and `financeNameText`, so the numbered buttons are the odd ones out. That is why they are hard to read.

I'll rename them to `recallCallButton` and `financeCallButton` so they follow the recall/finance prefixes already used in this class. I'm not renaming the layout ids `call_phone2`/`call_phone3`. That would mean touching the XML and possibly other users of those ids, and it falls outside a change local to this field. The injection still resolves by id, so binding is unaffected. Both fields are private, so the only edits are the two declarations and their single call sites: the recall branch of the refresh logic and the finance line after `financeNameText`. I should still search the file for any other use, for example in click handling, before compiling. No behaviour changes, so there is nothing new for a test to pin beyond the build succeeding and both buttons still dialling their own contacts.